When I pay for an unpaid order from my order list, more than one payment-success screen can open, and the page I paid from does not refresh afterwards. Paying once should open exactly one success screen, and that page should reload so the order's new state shows.

Every page in the order screen's ViewPager is a MyOrderFrament listening for payment results, so a single onPaySuccess probably makes each live page route to OrderSuccessActivity. The fragment needs to remember that it started the WeChat or Alipay payment, answer success only then, and clear that memory on success, cancel or error. Separately, the screen reached during payment appears to be started through the activity rather than the fragment. MyOrderActivity has no onActivityResult, so the result stops there and the paying page never hears it.

I will override onActivityResult in MyOrderActivity, call super, and hand the result to the fragment at the pager's current item. The page the user is looking at is the one that paid, and this avoids waking every page. Still to check: a result from a start the fragment made itself would reach it through super and again through my forwarding. The test should drive a payment from the unpaid tab and assert that exactly one success screen opens, carrying the order's amount and number, and that the paying page reloads.